In the text-to-speech screen, a few things go wrong after an audio request. When the status query gives up, either because the task id is empty or because polling runs too long, the loading dialog stays on screen. A second request also inherits the poll count from the first, so it may stop polling early or at once. Reading an audio file's metadata also never frees the metadata reader. Each new request should start fresh, every failure should close the loading dialog, and the reader should always be freed.

In createMusicInfo a MediaMetadataRetriever is made inside the try block. It reads the artist and duration and is then simply dropped, both on success and when an exception is caught and null is returned. The retriever holds native resources, so it should be released on every path. I'll create it before the try and call release() in a finally block. That means moving the declaration out of the try so finally can see it. Constructing it before the try is fine, because the constructor is not what usually throws here. setDataSource is, and that stays inside the try.

queryAudioTask polls with a queryCount field and stops once it passes 30. Nothing here resets it when a new task begins, so after one long poll a later request can hit the limit on its first check. The right place to reset is the create-audio onSuccess callback, just before the first queryAudioTask call. Resetting inside queryAudioTask itself would break the recursion's counting. Both early returns in queryAudioTask, the empty taskId and the queryCount > 30 cutoff, show a toast but leave loadingDialog open. I'll dismiss it there using a null-safe call, since the dialog may not exist. The other failure paths, such as failureCallback, probably need a look to confirm they already dismiss it.

A test should check three things. A second request after one that timed out polls the full count again. The dialog is gone after either early return. The retriever is released even when setDataSource throws.